The app attaches its common request headers through an interceptor that call sites reach under three different names: a field on the constants class, a second field on the same class, and a separate interceptor class. The CMS screen is one of these call sites, and so are the chat listing, password screens, splash screen, portfolio fragment and the shared API config. This makes it unclear which object actually sets the headers and whether every screen gets the same ones. Every client should use one clearly named header interceptor, with network behaviour otherwise unchanged.

In CMSActivity, each of the three request paths builds a fresh OkHttpClient. AppUtils.newClientBuilder adds the logging interceptor, the code then adds ApiConstants.instance, sets 60-second connect and read timeouts, and finishes with AppUtils.buildClient. ChatListingActivity and the other screens follow the same pattern, while ApiConfig builds its client directly with OkHttpClient.Builder. ForgotPasswordActivity, however, adds ApiConstants.REQUEST_INTERCEPTOR, and PortfolioFragment adds RequestInterceptor.INSTANCE. A header interceptor that lives on a constants class, under several names, is the source of the confusion. I want one dedicated class with a single `instance`, and every builder pointing at it.

I am only changing the reference in the import and in the three addInterceptor calls. I could fold the repeated client setup into a helper in ApiConfig, since the code clearly invites that, but that is a larger refactor with more risk. I am keeping the logging level, the timeouts and the order of interceptors exactly as they are: logging first from newClientBuilder, then the headers. One point still needs a look. I have to confirm that REQUEST_INTERCEPTOR and RequestInterceptor.INSTANCE added the same headers as ApiConstants.instance. If either one differed, the forgot-password or portfolio requests would change their headers after this, and that needs checking before I merge.

Every other file that names the old fields has to be switched too, including ones I haven't opened yet. Once nothing refers to them, the old fields and the old class can go, or the build should at least show that nothing still uses them. A test should send a request from each of the CMS paths to a mock server and check that the expected headers arrive. It should also check that the interceptor is the same single object in every client.